Tapping a row in a list doesn't reliably reach its action, because the row binding resolves the tapped view through a theme helper rather than through the list that actually owns the row. Taps should map to the correct row position so that each row's action runs for the item the user touched, for example in the settings list.

Today ActionHolder pairs a CallbackAdapter with a ThemeHelper it calls viewFinder. ClickActionHandler asks that helper's findHolder(v) for the BaseViewHolder, then reads getPosition() to pass to the callback. A theme helper isn't the object that knows which row a view sits in. The list that lays the rows out is, and RecyclerView already offers findContainingViewHolder for that. So I'll type viewFinder as a RecyclerView, make it final since the binding never swaps lists, and keep action mutable as it is now. The class comment will name the list as the finder.

The click handler then casts the result of findContainingViewHolder to BaseViewHolder. That works only if every adapter using this binding creates BaseViewHolder rows, which I still need to check. The method can return null for a view that's detached or outside the list, and the handler dereferences the holder right away, so that path still needs a look. Every constructor caller must now pass the RecyclerView instead of a ThemeHelper, probably the settings list among them. A test should tap a row and check the callback gets that row's position.